The hotel search screen's view binding finds its views by hard-coded integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they quietly point at the wrong view or at none, and the screen fails to bind or crashes on launch. Every view lookup on this screen should use the named ID of its layout element, as a few lookups here already do. The screen should then keep binding correctly whenever the resources change. The same fix is needed on the other hotel binding classes.

The binding constructor for HotelSearchActivity looks up each view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Most calls pass a literal integer such as 2131297586 for the banner or 2131297138 for tvSearchHotelKeyword. A few already pass named constants: R.id.actionbar_right, R.id.actionbar_back and R.id.actionbar_title. So the file mixes two styles, and only the named ones hold up when the resource table is regenerated.

The cause is simple. Integer resource IDs are assigned at build time and shift as soon as any resource is added, removed or renamed. A literal baked into the binding is a snapshot of one build. After that, findRequiredView either throws because the ID is missing from the inflated layout, or it finds an unrelated view. In the second case castView or findRequiredViewAsType fails with a type mismatch, or a click listener ends up on the wrong element. Named R.id fields are resolved by the compiler against the current resource table, so they cannot drift.

I am swapping each literal for the matching R.id name taken from the layout: hotel_search_banner, text_check_in_date, tv_search_hotel_keyword, ll_current_location, frame_hotel_choose_city, btn_search, frame_choose_date, and so on. I am not switching to another binding approach, such as plain findViewById or view binding classes. The existing structure has to stay as it is, because each field-and-click view is found once, cast (except ivDelete, which is assigned without castView), stored in its view* field for unbinding, and given its own listener class. Changing only the ID argument keeps that behaviour and limits the risk to the identifiers themselves. The description strings such as "field 'banner'" stay unchanged, since they only feed error messages.

The main hazard is picking the wrong name. Every literal has to be matched to the element that really carries it in the layout, not guessed from the field name. For example, the banner field maps to hotel_search_banner, not "banner". The ivDelete view maps to iv_delete_066f, a name whose suffix is unclear. I need to confirm that it exists exactly so in the layout. It must also not be confused with another iv_delete elsewhere. Some IDs are shared patterns across screens, such as tv_location, img_back and app_bar. The name must resolve to the one in this activity's layout, or findRequiredView will throw at runtime even though compilation succeeds. The click-only bindings, which have no target field, are the easiest to get wrong, because the description string "method 'onClick'" gives no hint.

Other binding classes have the same problem: HotelDetailMoreActivity, HotelDetailMoreV2Activity and the AreaBrand adapter view holders. They get the same treatment. Some of those files need an import of cn.udesk.R because their R is not in the local package. For this file I still need to check which R class is in scope, since R.id.actionbar_right already compiles here. The new names must come from that same R, or an explicit import must be added.

A test should inflate the hotel search layout and construct HotelSearchActivity_ViewBinding against it. It should assert that binding completes without an exception and that each field holds the expected class. That means a Banner, TextViews, LinearLayouts, ImageViews, the CollapsingToolbarLayout, the AppBarLayout and the TipView. It should also check that clicking tvSearchHotelKeyword, ivDelete, btn_search, frame_choose_date and frame_hotel_choose_city reaches target.onClick with the view that was clicked.